BulletinFragment, like several other screens, gets its view model through an unclear helper call, `c_2.l(this, BulletinViewModel::class, null)`, from a `kotlin.jvm.internal` import. The call is hard to read and fragile. View models should be resolved through the project's normal Koin view-model lookup instead.

Today BulletinFragment resolves its BulletinViewModel inside a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `c_2.l` with the fragment, the view model's class and a null qualifier. That helper lives under `kotlin.jvm.internal`, which application code should not depend on, and the name says nothing about what it does. The same pattern appears in many fragments, activities and dialogs. In some of them, such as VideoListFragment and GeneralDialogFragment, it also needs an explicit cast. So I want one readable idiom everywhere: Koin's `getViewModel` extension, imported under the alias `koinViewModel`.

The alias keeps the new import from clashing with hosts that define their own `getViewModel()` method, such as RadioStationSelectorActivity and LocationFragment. I keep the lazy wrapper and its NONE mode, so resolution still happens on first access and still assumes main-thread use. The reified type parameter replaces the class argument. I should check that Koin's default owner and scope for a fragment match what the old call did. A test should confirm that the fragment receives the BulletinViewModel instance that Koin registers.